The theme classes in app.ui.theme for colours, shapes and typography still have generic names like AppColors. They should carry the product's own naming. Every screen and component that takes or reads these theme objects, including the search screen content, should refer to the renamed classes. The build must stay consistent and nothing should look or behave differently.

SearchScreenContent holds a theme colour object in its `resources` field, and its constructor takes one. That type is AppColors, imported from app.ui.theme. The colours class is being renamed to BoloColors, and the shapes and typography classes get the same prefix. So this file needs its import, the field type and the constructor parameter type switched to BoloColors. The field keeps the name `resources`, the constructor keeps its parameter order, and the rest of the file, such as the CardDimens.baseSpacing read, stays as it is. I am not adding an alias or a deprecated AppColors wrapper. That would leave two names for one thing, and the aim is a single consistent name.

Other users need the same edit. NewProjectDialog also casts to the new shape and typography types. CardListContent and ReminderContent hold colour fields. I probably still need to go through the rest of the project for leftover AppColors, AppShapes or AppTypography references, including any composition-local providers. No behaviour changes. The check that matters is that the project compiles with no old name left and that the screens render the same colours as before.